The block-connection procedure for balls picks a connection shape from which horizontal neighbours are the same block, stores it in a local numeric code, and later maps that code to a "blockstate" value. That local is named `variables_px`, which says nothing about what it holds and reads like a pixel count. Anyone tracing the shape logic has to rely on the header comment to work out its meaning. Please give it a name that says it holds the shape code. Nothing the procedure does in the world should change.

The procedure sets a local `double variables_px` to 0 and then runs an if/else chain over the four horizontal neighbours at x±1 and z±1. Each neighbour is compared with the block at the procedure's own position. If all four match, the code becomes 5. If east and west match, it becomes 4 for a straight line or 6 when a north or south branch also matches, and `facing` is set as well. The north/south pair follows the same pattern. A corner gives 3, any single match gives 2, and with no match the code stays 0. A second chain then compares the code to 5, 4, 6, 3 and 2 and writes a "blockstate" value one lower. The final else writes 0. Each write happens only when the property is an `IntegerProperty` whose allowed values contain that number, and it uses flag 3.

The trouble is only the name. The header comment already calls this value a "Shape code", yet the variable is `variables_px`, and the comment in the fallback branch has to refer to it by that unclear name. Someone reading the comparison chain sees `(variables_px) == 6` and must scroll back up to learn that 6 means "line with one side branch". Calling it `shape` makes it match the comment and makes every comparison read as what it is.

I could go further. The intermediate code could become an int or an enum, or each detection branch could write its blockstate value directly and skip the second chain. The accessor names such as `m_8055_` and `m_60734_` are unclear too, and the neighbour lookups are repeated many times. Each of those would change structure or behaviour risk, though, and this request is about readability of one local. So I keep the type as `double`, keep every literal, and keep the two-stage layout. Only the identifier and the one comment that mentions it change. With the type unchanged, the `==` comparisons against small whole-number literals behave exactly as before.

The edge cases are about completeness, not logic. Every assignment needs renaming: the initial 0, the 5, both 4s, all four 6s, the 3 and the 2. Every comparison in the mapping chain needs renaming too, along with the comment in the final else branch that says the value is still 0 there. A missed reference would fail to compile, so that part checks itself. Missing the comment would not be caught, so I rename it by hand. `shape` must not collide with anything else in scope. The other locals in the lines I'm touching are `facing` and the block-scoped `_value`, `_pos`, `_bs` and `_property`, and none of them is named `shape`. I still need to look over the rest of the method before and after this stretch to confirm nothing else uses that name.

The variable is local to this method, so no other file depends on it. I expect nothing else in the project to need touching, but a quick search for `variables_px` elsewhere is worth doing in case the same pattern appears in sibling procedures that should be renamed in step.

A test should pin down that behaviour is identical. With all four neighbours matching, the state gets 4. An east–west line with neither north nor south gets 3. An east–west line with a north or south branch gets 5. A corner gets 2, a single neighbour gets 1, and isolation gets 0. A block whose integer property has a narrower range should keep its old value when the computed value falls outside that range.